The cloud disk observers, including ItemUpdateObserver, extend an RxJava base class under an unclear short name, io.reactivex.e.c_2. That name says nothing to a reader and ties the code to an odd alias. The observers should extend RxJava's standard public disposable observer type, matching the rest of the repository code.

ItemUpdateObserver extends c_2<DiskFileInfoVo> from io.reactivex.e. For each copied item it points the original file's cached row at parentDirId and then hands the server's item to the callback. The c_2 name is unclear. Its overrides are probably onNext, onError and onComplete with the usual disposable semantics, so it most likely matches DisposableObserver. The repository is moving to the public RxJava names in the same effort: Observable, ObservableEmitter, Function with flatMap, and ObservableOnSubscribe. So this class should use DisposableObserver<DiskFileInfoVo> too.

The type parameter and the fields repository and callback stay as they are. I still need to check that the method names overridden in the class body match DisposableObserver's abstract methods. If they use short aliases, they have to be renamed along with the base class. The sibling observers (SingleItemObserver, ItemObserver, ListObserver, ListCallbackObserver and the two file-state observers) get the same swap.

A test should subscribe this observer to an Observable of copied items. It should check that each cached row ends up pointing at parentDirId before the callback receives the item. It should also check that the observer can be disposed.